A consumer on the data bus that asks for a numeric bean property in a named unit set cannot get a value. For example, it may ask for a length in "S_US". The units manager still refuses to look up unit sets by name, to list them, or to switch the current set by name. Any request that names a unit set therefore breaks instead of returning the converted number. A length of 0.0508 m asked for in S_US should arrive as 2 inches. This matters because unit-aware consumers depend on it.

In UnitsManagerImplEx, three methods still throw UnsupportedOperationException: setCurrentUnitSet(String), getUnitSet(String) and getUnitSet(). A UNumber immediate flavor built with createUNumber(null, "G_length_US", "S_US") names its unit set as a string. So the number item probably has to resolve "S_US" through the manager, and today that lookup throws. I plan to implement getUnitSet(String) by scanning getUnitSets() for a matching name. For an unknown id it throws a checked AppliException rather than returning null, so a typo fails loudly. getUnitSet() returns the sets as a list, and setCurrentUnitSet(String) delegates to the object overload, wrapping the checked exception in AppliRuntimeException. Reusing getUnitSets() avoids a second registry that could drift out of step.

Close by, DefaultTransformedUnitTableModel looks up a string unit object through unitObjStr instead of the string itself, so naming a column unit by its id fails. UnitAliasComboBoxRenderer tests `ua==null` where it means `name==null`, so its fallbacks to the localized symbol and then the unit symbol never run. I am fixing both while I am in the units code.

The bus test should publish a Piece bean whose getLongueur is 0.0508 with unit "m" under UNumberImmediateDataItem. A consumer then asks for it in S_US and must read 2.0 within 1e-9, which pins the meter-to-inch conversion through the named set. It needs the shipped units file loaded first. The units tests should cover lookup by name, the count of 2 sets, the exception for "S_XX", and switching the current set by name. That last check must restore S_SI in a finally block so other tests are not affected.